There is no quick way to see what the app's first screen looks like without installing it on a device or emulator. I want one test command, documented in the README, that starts the app the same way the other tests do and saves a picture of its opening screen as target/start.png. That same run should still confirm that tapping each bottom-bar tab (home, wallpaper, avatar, draw) shows only that tab's page. This gives a reviewer a visual check of the start screen next to the behavioural check, with no emulator needed.

Today the home activity test builds the activity with Robolectric.buildActivity(...).setup() and keeps its own helper, shown, which walks the fragment manager, asserts that at most one of DecodeFragment, WellFragment, HeadFragment or DrawFragment is visible, and returns it. It clicks tvWell, tvHead, tvDraw, then tvHome and compares the result. That works, but it starts the app differently from the other tests, which go through Ui.start() and look up fragments with Ui.fragment. It also never renders anything, so it cannot produce a picture.

I will fold the screenshot into this test so it doubles as the start command. It starts with Ui.start(), takes the window's decor view, draws it into an ARGB_8888 bitmap of the view's own width and height, and writes a PNG to target/start.png. For that to hold real pixels the class needs @GraphicsMode(NATIVE); the default legacy graphics probably gives a blank image. Two edge cases need a look. Bitmap.createBitmap throws if the decor view has zero width or height, so I must confirm that Ui.start leaves the activity laid out. The relative path assumes the test runs from the module root with a target directory present, which the Maven-style layout probably gives.

For the tabs I drop the shown helper. I keep two parallel arrays, the fragment classes and the matching bar ids (tvHome, tvWell, tvHead, tvDraw). I visit pages 1, 2, 3 and then 0, and after each click I assert for all four fragments that visibility is true only at the selected index. This checks the same thing as before: that the chosen page is showing and that every other page is hidden. The catch is that Ui.fragment must find all four fragments at every step. I still need to check that HomeActivity adds them all up front and hides the inactive ones, rather than adding them lazily on the first click. I no longer assert that performClick returns true, since the visibility checks already show whether the click took effect.

The other test classes get the same tidy-up. Their private count and text helpers move into Ui as Ui.count and Ui.text, and long explicit imports become wildcards. A few expected values in FilmsTest and WallpaperTest change with the test data. The README also needs a line naming this test as the way to produce the start screenshot.